The validation mode constants in the application class are named modeZero, modeOne, modeTwo and modeFour. These names say nothing about what each one validates, so callers such as the appointment form are hard to read. Give them names that tell which kind of field each one checks.

In RequestForAppointment, the service text is checked with validator.matchPattern(DealershipApplication.modeZero, ...). Nothing at the call site says that mode 0 means a plain text field. The same opaque constants appear in InsuranceInfo (phone and email), MyVehicleQuote (mileage) and UserProfile (phone and email). I am giving them descriptive names: textFieldType for 0, phoneFieldType for 1, emailFieldType for 2, and digitsFieldType for the old modeFour. The integer values stay exactly as they are, so what matchPattern does with each field does not change.

modeFour and modeThree both hold 3. I only rename modeFour and leave modeThree alone, because other code may still use it. The rename has to happen in every caller at once, or the build breaks. Comments that mention the old names, such as those in InsuranceInfo and UserProfile, should be updated as well. A test should confirm that matchPattern accepts and rejects the same sample inputs under each new name as it did under the old one.